Opening a shop category and loading its goods never works. The model's category-goods call just calls itself, so it recurses until the app crashes with a stack overflow. The call should send the category goods request to the backend and return the server's response.

ShopItemModel.categoryGoods(CategoryGoodsRequest) currently returns categoryGoods(categoryGoodsRequest). That is the same method with the same argument, so it is unbounded recursion. It never builds an Observable, and any presenter that calls it crashes with a StackOverflowError before a request goes out. The method was probably meant to delegate to the network layer and the real call was never written.

The fix is to go through the shared Retrofit plumbing: get the service from Http.createService(ShopApi.class) and pass the request through RequestJsonBody.getInstance().getRequest(...), which I expect is how other models turn request objects into a JSON body. I still need to confirm that ShopApi declares a categoryGoods method that takes that body and returns Observable<BaseResponse<CategoryGoodsBean>>. If it doesn't, the interface needs that endpoint too. A test should check that calling the model hits the ShopApi endpoint once, with the serialized request, and does not recurse.